When share links are turned on, opening a link whose expiry time has passed gives the user no clear explanation. The services answer 410 Gone for such links. The file manager should show an error dialog that says the link has expired, so the user knows why the file will not open.

The test class already drives the file manager through a share link, using LoopbackHost's services and shareLinksOn(). I can create a share whose expiry is one minute in the past, so the services answer 410 Gone. The open path probably does not yet treat a 410 as its own case. It needs to map that status to a link-expired condition and show the existing OpenFileErrorDialog with a new string, error_share_link_expired_body, and not a generic failure. I would rather add this as a distinct outcome next to the other share-link errors than fold it into a catch-all. An expired link is not a network fault, and a retry would never help. The string resource and the status mapping have to change in the other files.

The test should confirm that the dialog's android.R.id.message text equals that exact string. It should close the run in a finally block, as the tests around it do.